In the Uniview NVR304 camera's RTSP URL handling, the variable that holds the host pulled out of the stream URL is named as if it held a user name. That misleads anyone reading or changing the address-resolution code. It should be named for what it holds, with no change in behavior.

In getRtspUrl, the class takes the URL from the ONVIF superclass and passes a Ptr<String> named pUser into WebCamUtils.getHostAndPortFromUrl as the third argument. It then hands that value to NetworkUtils.resolveIpAddressIfNeeded. The value is probably the host, since that is what the call is named for and what gets resolved to an IP, so "user" is just a wrong label. The same kind of fix is needed in other camera classes. In CameraQseeQt426v3, channelMultiply is really a default stream, and in CameraQnapQvrPro, iCaps is really a playback input buffer size.

I only rename the local variable to pHost. I leave the null arguments, the try/catch around UnknownHostException, and the rest of the method as they are, because this is about clarity, not behavior. No signatures change, so callers are unaffected. I can't see a test that would pin down a pure rename. It is enough that the build passes and the existing RTSP URL behavior stays the same.